The layout components disagree on what encoding object their constructors accept. Most take one options type, but PlainLayout takes a different encoder type and uses unclear settings and caption parameter types. So one encoding object cannot be passed through every layout path, composite barcodes included. I want every layout constructor to accept the same text-encoding object, with the standard settings and caption types, and with no change to what gets rendered.

Right now CompositeComponent receives an EncodingOptions in its constructor. It splits the data into a linear part and a composite part at the first '|', then hands that EncodingOptions to createSymbol, which builds the linear symbol. RatioSizedComponent, IntervalSizeComponent, GroupedSizeComponent, StartGuardComponent and StopGuardComponent also take EncodingOptions and pass it straight to BarcodeLayoutBase, BarcodeLayoutBase2 or SizedLayoutBase. PlainLayout instead takes a BarcodeEncoder and settings and caption types with unclear names (generation.e, generation.t). Because of this mismatch, callers cannot build layouts from a single encoding object. I want to standardise on TextEngine from the encoding2 package as the one type that flows through all the layout constructors.

Adding adapters or overloads that accept both types would only preserve the split. Changing the parameter type in each constructor, and in CompositeComponent.createSymbol, is smaller and makes the compiler find every caller. The parameter names (options, encOptions) and the argument order can stay as they are, so each super call is unchanged apart from the type. PlainLayout also needs to move to BarcodeSettings and CaptionSettings. The base classes, the factory code that creates these components, and any other classes still importing EncodingOptions probably need the same update. I still need to check whether TextEngine exposes everything the bases read from EncodingOptions. A test should build a composite barcode and one plain linear barcode through the factory and confirm the output is unchanged, including the text before '/' on guard-based types.